Widget item types are compared as bare integers (2 for favorite, 3 for personal top seller) in the overview list's click handling and in several other places. That makes the routing logic hard to read and easy to break. The type values should be referenced by meaningful names, with no change in behavior.

When an `AppWidgetItem` is tapped in `TICKeosOverviewListFragment`, the code checks `getType() == 2` to call `privShowWidgetFavorite` with the item's id and data string. It checks `== 3` to call `privShowWidgetPersonalTopSeller` with the personal top seller id. Any other type opens the product by its identifier. The same literals appear in the remote views factory, the peer that writes `COLUMN_OBJECT_IDENTIFIER`, the widget provider, and the update worker that creates the items. Only the comments record what the numbers mean, so one mistyped literal would silently route an item to the wrong screen.

I'm using the named constants on `AppWidgetItem` (`TYPE_FAVORITE`, `TYPE_PERSONAL_TOPSELLER`, and `TYPE_PRODUCT` where a product type is checked). Having each call site define its own local constant would bring back the drift. The values must stay 2 and 3, because stored rows and intent extras carry the raw ints. The fallback branch stays as it is. A test should confirm that each constant routes to the same builder method as before.